Inviting friends to a club from the invite dialog does not work as it should. The invite request does not carry the chosen friends' IDs under the field name the request model expects. The dialog also has no way to launch the send for its current selection. Selected friends should receive the invitations, so that club admins can grow their club.

Today `sendClubInvites` builds `ClubInviteRequest(invitees = invitees)`. The request model now names that field `userIds`, so the call has to pass the IDs under that name. If it does not, the invitees probably never reach the server in the shape it reads. Related jobs get the same kind of alignment: `getClubDetail` takes `includeDetails`, and the wall post body uses `wallPost` and `wallOwnerType`/`wallOwnerId`. So I am fixing only the argument name and leaving the loading, error and result handling as it is. The error text is still cut to 120 characters, and `isLoadingInvites` is still cleared at the end.

The invite dialog also needs something it can launch, like the other club jobs. Those jobs are classes implementing `suspend (CoroutineScope) -> Unit` that hold the view model and arguments, plus a nullable continuation they ignore. I am following that shape rather than adding a new lambda at the call site. The selection is probably a set, so the job takes a `Collection<String>` and converts it with `toList()` before the call. That conversion keeps its contents whatever the selection's type. An empty selection is still sent as-is. A test should check that the request carries the IDs under `userIds`, that invoking the job forwards `clubId` and every selected ID, and that `isLoadingInvites` ends up false on both success and failure.